In the city-picker list adapters, every getView call creates a Holder object before it checks whether convertView can be recycled. When a view is reused, that object is thrown away. I want recycled rows to stop allocating throwaway holders, which cuts garbage during scrolling.

Each of the three anonymous adapters in GetCityActivity declares its local Holder with an initial new Holder(). The branch for a null convertView then allocates a second one. On the reuse path, the holder probably gets reassigned from the recycled view's tag, so the first allocation is never used. This is a small cost, but getView runs for every row that scrolls into view.

The simplest fix is to declare holder without an initializer and leave the assignment to the branches. Java's definite-assignment rules then make the compiler confirm that both the inflate branch and the reuse branch assign it. I still need to check that the else branch really assigns it from the tag. Behaviour should not change. The same pattern exists in AddressActivity and ShoppingFragment, so I'm applying the fix there too. A quick check is that the build compiles and that scrolling a recycled list still binds the correct rows.